Screens call a window-setup helper whose class and method names (w02, case__3) say nothing about what they do. Readers of any activity's initViews have to open the helper to learn that it tints the status bar with the theme's primary colour. The helper and its call sites should be readable at a glance.

Each activity's initViews starts with w02.case__3(this). The helper reads colorPrimary from the activity theme and uses it to colour the status bar, so it blends into the toolbar. The behaviour is fine. The names are the problem: nothing at the call site hints that the status bar is being styled. I am giving the class a name that describes its job, StatusBarUtils, and the method one that says what it applies, applyPrimaryColor. I considered inlining the theme lookup into each activity, but that would copy the same TypedArray code into a dozen screens, so a single named helper is better.

This is a pure rename, and the body stays the same. Every importer has to move to the new class and method. That includes AppSettingActivity, ChapterActivity, ChannelEditDialog, ComicDetailActivity and the other activities, and probably more files. A compile of the whole project is the real check that no w02 reference is left. Because behaviour does not change, no new test is needed. At most, a quick look should confirm that status bar colours still match the toolbars.